Several places in the code pass bare magic numbers where Android or project constants exist. Examples are a selector colour of 0 and an API level of 18. The values should read as named constants, so readers need not already know what the numbers mean. Behaviour must stay unchanged.

In CityMemberActivity, the grid's selector is built with new ColorDrawable(0). A comment has to explain that colour 0 is fully transparent so pressed cells show no highlight. The number is correct, but it hides the intent. Color.TRANSPARENT is the same ARGB value, 0, so using it changes nothing at runtime and makes the comment almost redundant. I need the android.graphics.Color import.

The same literal selector appears in MajorEventActivity's listView, so I'm making the same swap there. Elsewhere the same cleanup applies. ShareMenu compares SDK_INT against 18, which is JELLY_BEAN_MR2. SlidingMenu has a switch case of 0 that should be R.styleable.SlidingMenu_rightPadding. That one is probably more than cosmetic: the switch is over the attribute index that getIndex returns, so naming it properly ties the case to the declared styleable. There is no logic to test beyond checking that pressed cells still draw no highlight.